The group-buy tests cover joining a pin and the owner's delivery, but nothing covers starting a new group buy. That flow has two screens: title, description and photos, then price, unit, goal count, send type, send and end times, and contact. It ends in an upload with a photo. A regression anywhere along that path would go unnoticed. I want a test that walks the whole launch flow the way a user would and checks what reaches the backend: the title, the price as the server expects it, the chosen send type, the attached file, and that the form closes afterwards.

The test class today opens the pin list through the Square helper and drives the join and delivery flows. Those flows end by reading a recorded BackendStub call and checking its params. Launching a new pin goes through AddNewPinAct and then AddNewPinNextAct, and none of that is exercised yet. I'll add one test that starts from the pin list's right_button. It fills in the first screen, moves to the second screen and submits, then inspects the request to pinyipin/confirmLaunchContent.json.

The awkward inputs are the photo, the send type and the two times. Driving the real photo picker under Robolectric is not practical. So I'll create an empty temp file and hand its file Uri string to add.addPics, which is roughly what the picker returns. The send type comes from an alert dialog's list. I can reach it through ShadowAlertDialog.getLatestAlertDialog() and performItemClick on position 1. That should come back as sendType "2", which I'm assuming means the code adds one to the index; I should check that in the activity. The times come from a custom dialog with WheelView columns. I'll add a small pickTime helper that clicks the row, takes ShadowDialog.getLatestDialog() and moves the year wheel forward from its current item. Then it presses btn_select_time_sure. The picker offers the next full hour, so the send time gets moved a year ahead and the end time keeps the offer. That keeps both in the future and probably in the order the form's validation wants. A type helper for the EditTexts keeps the test short.

For the price I enter 15 and expect realPrice "1500". That suggests the form sends the amount in cents, and I'll confirm that against AddNewPinNextAct's conversion. Title "Mangoes" goes through unchanged. I expect exactly one entry in call.files, because I attached one photo.

The upload is multipart, so the request may not be recorded the moment submit returns. Reading BackendStub.lastCall directly, as the other tests effectively do, could race. I'll add Square.call(path). It settles via AppTestSupport up to five times while lastCall(path) is still null, then settles once more so the response is handled, and returns the call. This relies on the path being one no earlier test sent, which holds for this endpoint. I'll note that in its comment rather than try to clear the stub's history.

Edge cases to watch: the year wheel must have room to move one forward. getLatestDialog has to return the time picker, not the earlier send-type dialog, and clicking the row creates a new dialog, so that should hold. The temp file must exist, or the upload code may skip or reject it. Square.next() needs to return each newly started activity, first from the list and then from the first screen's submit.

The assertions pin down four things. The title and converted price reach the server. The dialog choice maps to the right sendType. The photo travels as a file rather than a param. And form.isFinishing() is true once the response is handled, which is what the settle after the call arrives is for.